Screens built on the shared title-bar activity each drive the common background-load flow with their own names for the message handler, the start call and the progress dialog, which makes them hard to read and keep in step. The bus arrival-reminder screen should use the same conventions as the rest, and its "submitting" dialog should be one the user can cancel.

Today `PersonBusAddTip` creates a `QueryHandler` into a field called `handler`. On submit it calls `showProgress("提交数据中.")` and `startLoad()`. The posting code sends 0 or -1 through `handler`, depending on whether `HttpUtil.postJsonCheck` returns "success", and `onLoadStart` switches on `handler.lastWhat`. Other screens such as `RoadVideoMain` and `BikeSelect` use `queryHandler`, `startQuery`, `setLoadingMessage`, `runQuery` or `loadData` for the same job. The base class is moving to one vocabulary, so this screen has to follow it or it stops compiling.

My plan is to rename the field to `loader`, call `startLoading()`, and switch to `showCancelableProgress` so the dialog behaves like the others. Keeping local aliases would just preserve the inconsistency. The 0/-1 messages and the `PersonBusArriveTip` navigation stay the same. The override that does the posting still needs a look, to confirm its name matches the base class's `shouldLoad`. A test should pin down that a successful post leads to `PersonBusArriveTip`, and that a failure reports -1 without navigating.